Two debug log lines that report the current in-ear detection state wrap the value in an explicit integer cast that appears to add nothing. The logging should be simplified so it reads cleanly, while the logged text stays exactly as it is today.

In two places, one when the settings payload is read and one when the `0xfb` command is handled, the code stores an element of the `value` array in `inEarCheckValue`, sets `isNewInEarCheck` from a neighbouring byte, and logs both with `Log.d`. The log wraps `inEarCheckValue` in `(int)` before string concatenation. If the field is a `byte` or `int`, which is likely since it takes array elements that are compared with `!= 0` and `== 1`, concatenation prints the same signed decimal with or without the cast. The cast is only noise. Both call sites are identical, so I want them to stay consistent and drop the cast in both.

The one risk is the field's declared type. If it were a `char`, removing the cast would print a character instead of a number, so I still need to check the declaration before relying on this. Nothing else depends on these strings as far as I know. The main check is that the logged text for a given payload, for example a value of 0 or 1, stays the same as it is now.